In the contests search results, a failed request or a response without a "data" object leaves the screen thinking a load is still running. After that, new searches and scroll-to-load-more do nothing. Any finished request, good or bad, should let the next load start.

Two requests in this fragment use the `isLoading` flag: the first search and the next-page fetch. In the first-search `onResponse`, `isLoading = false` only runs inside the `data != null` branch. A response without "data", or an exception thrown before that line, leaves the flag true. Both `onError` handlers are empty, so a network failure also leaves it stuck. The next-page `onResponse` clears the flag only on its own success and end-of-results paths. It does nothing when "data" is missing. Because the scroll and search code probably checks `isLoading` before firing a new request, one bad response blocks loading for the rest of the screen's life.

For the first search, I move the reset to the top of `onResponse`, before the try. Nothing in that handler relies on the flag staying set, so every path, including the catch, releases it. In the next-page handler, the existing branches already set `isLoading` alongside `isMoreItems`. I leave them as they are and add an else for the missing-"data" case. Both `onError` methods also reset the flag. A test should pin down three cases: an error response, a response without "data", and a malformed first-search body. In each case a later search or scroll must still send a new request.